The Robolectric tests for the reader, search and keyboard each carry their own copies of the same small steps. These are ending the simulated process by closing the database and clearing statics, touching the reading area to bring up the navigation bar, opening search and waiting for its empty result list, and reading the title bar as "book chapter". The copies have drifted: some check only the book name, some inline the title lookup. I want these steps shared by all test classes so they behave identically everywhere and new tests don't copy them again.

AppDriver already holds the shared test plumbing. It has freshProcess, which nulls the DbManager and Util statics, plus start, waitUntil, openFromReader, backToReader, searchResults and text. openFromReader does its own touch: it dispatches an ACTION_DOWN at (5, 5) on the first child of verses_list, idles the main looper, clicks the image, checks the started intent and builds the target screen. ReaderTest has private copies of text, title, stopProcess and touchReadingArea. KeyboardTest has a private openSearch. SearchTest inlines the search-opening wait twice and keeps its own text helper. KeyboardTest and SearchTest also build the "book chapter" string by hand from textViewCustomBookTitle and textViewCustomChapterNumber.

I'll move these into AppDriver as package-level statics. stopProcess reads the static mDb field from DbManager through ReflectionHelpers, closes it, and then calls freshProcess. Closing first matters, because freshProcess drops the DbManager statics, and after that nothing would still point at the open database. touchReadingArea takes the VersesActivity, and openFromReader calls it so there is one gesture definition. openSearch wraps openFromReader with R.id.search and then waits until book_list has an adapter. That matches the existing copies. title reads both text views from the decor view and joins them with a single space.

I could instead put these in a shared base test class. But the tests already call AppDriver statically, and ReaderTest, KeyboardTest and SearchTest have different setups, so static helpers are the lighter choice. Keeping touchReadingArea on the activity rather than the controller lets ReaderTest call it on a plain reader.

A few edge cases. stopProcess assumes mDb is non-null, so it must only be called after start has opened the database. The ReaderTest callers meet that. touchReadingArea depends on the list having a first child, so it only works once verses are laid out, which is what the current callers already wait for. title reads the decor view freshly on each call, so it is safe to use inside waitUntil lambdas.

Then the callers change. ReaderTest drops its private helpers and the SystemClock and MotionEvent imports, and calls AppDriver.title and AppDriver.stopProcess. KeyboardTest and SearchTest use AppDriver.openSearch and AppDriver.title and drop the now unused View and TextView imports. In SearchTest, the check that only compared the book name and the one that compared only the chapter number both become full-title checks, "उत्पत्ति 1" and "रूत 2". That tightens them a little. The existing tests are the checks here: the restart test should still reopen at "उत्पत्ति 2", search should still navigate to "रूत 2", and the touch-driven navigation should still open its screens.